The save-slot API uses names that do not match what they do, and this misleads anyone reading or calling it. The field holds the chosen event but reads as a "stage". The championship getter is named as if it reported completion. The progress setter reads as setting a stage. The record-text loader reads as loading a name. The rally number formatter reads as drawing. Rename them so each name says what it does. Behaviour must stay exactly the same.

In SaveSlots the static selectedStage is really the event index: slot() computes 2 * selectedStage plus one for a championship, and writeResult switches on it to pick the event's formatter. isCompleted only returns the championship flag that selectSlot stored. setStage writes progress[slot()], which is the counterpart of getProgress. loadName clears a text buffer and writes the slot's record into it in the event's format. It has nothing to do with player names, and getNameTextId already handles those. RallyScreen.drawDigits writes up to three digits into a string buffer and draws nothing. The names I'm moving to are selectedEvent, isChampionship, setProgress, loadRecordText and formatPoints. I'm also renaming selectSlot's boolean parameter `set` to asChampionship. That gives getProgress/setProgress a symmetric pair.

This is a pure rename with no logic change, so the call sites have to move in the same step. GameMenu uses loadRecordText, setProgress and the public selectedEvent field. GameCanvas2 uses selectedEvent, isChampionship and setProgress. The tests find SaveSlots methods by string through callStatic, so the compiler won't catch stale names there. HurdlesTest ("setStage") and PersistenceTest ("loadName") need their strings updated by hand, and I should grep for any other reflective uses. The existing assertions cover it: PersistenceTest still expects "12.34" from the record loader, and the hurdles test still resets progress to -1. Both should pass unchanged apart from the names.